The login screen no longer builds against the rest of the project. It still refers to names that have moved or been renamed: the loading dialog's package, the version-check call, and the sound flag in FeatureFlags. The login threads and handler also expect entry points on the login activity that it does not provide, and nothing reacts when the user deletes the last saved account. I want the login activity to compile again, keep saving music and sound settings on exit, and hide the account manager once no saved accounts remain.

Right now LoginActivity imports LoadingDialog from the ui package, calls VersionChecker.fetchVersionInfo(), and reads FeatureFlags.soundEnabled in onDestroy. FeatureFlags is being reshaped into musicEnabled and effectEnabled, so soundEnabled goes away. The "sound" preference really tracks the effect toggle that MusicToggleListener flips. I'll point the log line and the "sound" putBoolean at effectEnabled. The "music" key stays on musicEnabled. The import has to follow LoadingDialog into the service package, and the version call becomes fetchVersion(). I'll also rename tempName/tempValue to savedName/savedPassword, since they hold a remembered login. Every use elsewhere in the file still needs a look so none is missed.

LoginInitThread, LoginHandler, TryGameThread and AnnouncementThread need to start the update check, show the progress dialog and drop the dialog reference. checkUpdate and the instance showProgressDialog are probably not reachable from those classes. I'll add small package-level static wrappers that take the activity: one calls checkUpdate, one forwards the message, one clears progressDialog. I prefer this to widening the fields and methods, because the threads only get the few operations they need. The clearing wrapper only sets the field to null and does not dismiss anything. Callers that want the dialog gone must dismiss it first, the same way GameMessageHandler cancels and dismisses before clearing.

The account list also needs a hook for when its last entry is deleted. I'll add a final method that nulls accountDialog and makes accountManagerButton invisible with visibility 4. Since the dialog is dropped, it is rebuilt next time rather than reopened with an empty list. The caller, probably the friend-list adapter or item listener, has to invoke it only when the count reaches zero.

A test should pin down that the project compiles and that onDestroy writes the music and effect flags under the "music" and "sound" keys in "record". Deleting the last saved account should hide the manager button, and the init and progress paths the threads use should still work.